The contact picker fragment (with its nested adapter and view holder) is being renamed. Its small helper classes, including the tap handler that toggles a contact in the shared selection, still point at the old name. They need to follow the rename so the picker builds and works as before.

ContactToggleListener is an OnClickListener that keeps three fields from its constructor: the picker's adapter, the row position, and that row's view holder. It uses them to toggle one contact in a selection keyed by phone number. The adapter and holder are typed as nested classes, FriendsFragment.FriendsAdapter and FriendsFragment.FriendsAdapter.FriendViewHolder. Once the outer fragment class becomes FriendsFragment2, those qualified names no longer resolve and this file stops compiling.

I only retarget the field types and the constructor parameters to FriendsFragment2's nested classes. The toggle logic stays as it is. I could import the nested types to shorten the names, but the sibling helpers use fully qualified outer names, so I'll stay consistent. The same edit is needed in ImageLoadListener, ReloadReceiver, SearchTextWatcher4, ResultClickListener, SearchResetListener and SearchMenuListener3. I should also search the project for any leftover references to the old name, such as layouts, the manifest or the code that creates the fragment. A test should confirm the project builds and that tapping a row still adds or removes that phone number from the selection.